After the hide screen is rebuilt by the system (for example on rotation), the room-id dialog that appears once an object is hidden must still work. Pressing its continue button should open the lobby showing the same room id. Otherwise a player who rotates mid-flow cannot reach the lobby.

The existing test in HideObjectFragmentTest checks that the choose dialog, rebuilt along with the screen, still sets the object type: after picking the crown and pressing ivForward, the stored anchor's object_type is "obj_crown". It stops there. The next step, the ShowRoomIdDialog, is never checked after a rebuild. If that dialog's continue callback is only a lambda held by the old fragment, it is probably lost when the activity is recreated, and btnContinue does nothing. The fix most likely has to route the result through something that survives recreation, not a captured reference. That code still needs a look.

I am extending the same test rather than writing a new one, so the setup with the purchased crown stays shared. I record roomId() right after hiding. Then I call c.recreate() and find ShowRoomIdDialog by its class name. Pressing btnContinue should land on lobbyPlayersFragment, and tvRoomId there should match the recorded id. The MainMenuTest change checks the ExitChallengeDialog warning across recreation in the same way.